The transaction history screen fills its list adapter with orders, but the orders never appear: the adapter the fragment keeps is not the one attached to the history list view. The history list should actually display the loaded orders.

Today `historyAdapterLazy` builds a bare `FastItemAdapter<Component<*>>()`. Items go into it, so `adapterItemCount` can reach 1 while `historyRecyclerView` shows nothing. As far as I can tell, nothing connects that adapter to the view, and it probably has no layout manager either. Instead of creating the adapter and then wiring the view separately, I'll have the lazy call the existing `linearLayoutAdapter(requireContext())` extension on `binding.historyRecyclerView`. It probably sets up a linear layout and attaches the adapter, then returns it. That keeps a single source of truth, and `historyAdapter` still delegates to the same lazy.

The lazy now touches `binding` and `requireContext()`. So it must first be read only after the view exists, not from a constructor or early field init; I'll check where `historyAdapter` is first used. The `FastItemAdapter` import may become unused and needs a look. The test should assert that `historyRecyclerView.adapter` is the same instance as `historyAdapterLazy.value`, next to the existing item-count check.